The leengl engine this wallpaper builds on no longer exposes the names our layers use. Sprites and layers are now built against the engine's surface view type, not the old texture queue. The helper that gives a cloud its drift position per frame sits under a different name. The old size pair and rotation calls are gone. The lite wallpaper's layers need to compile and draw as before against the current engine API.

CloudLayer is one of several layers still written against the older leengl API. Its constructor takes a TextureQueue, and newSprite receives one and passes it to BasicSprite. On each draw it asks PositionHelper.positionFor for an offset, giving the atlas name, the scene taken from sceneRef cast to SceneBase, and frameIndex(), then calls setPosition before super.draw(). The engine has moved on. The thing sprites are built against is now LeenSurfaceView, and the per-frame position lookup lives on DriftGroup. Since Layer declares newSprite, the override's parameter type must match the base, or it stops being an override.

The fix is a rename in this file, not a redesign. I swap the imports, change the constructor and newSprite parameter types, and call DriftGroup.positionFor with the same three arguments. Keeping the local parameter name textureQueue avoids touching the body. I could add an adapter that keeps TextureQueue alive, but that would leave two parallel types behind the same base class. Following the engine is simpler. The existing comment still holds: draw() must not run after release(), because sceneRef is then empty. I leave that ordering as it is.

The same migration runs across the sibling layers: ForegroundTree, ForegroundUpperLeaves, MiddleBackground and Flower. Their size pairs move from .a/.b to .first/.second. rotateAround becomes setRotation. SwingAnimation becomes RotationTarget, and the state imports move. Every caller that builds a CloudLayer probably needs to pass a LeenSurfaceView and still needs a look. A useful test draws a CloudLayer for a known atlas and frame and checks that its position equals what DriftGroup.positionFor returns.